The ScrollingText constructors pick their fonts with bare numbers passed to Font.getFont, such as 64, 0, 8 and 64, 1, 16. A reader cannot tell which face, style or size is meant. The font choices should read clearly, and the behaviour must stay exactly the same.

Both ScrollingText constructors call Font.getFont with literal integers. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. So the plain constructor uses a small plain body font with a large bold title. The two-column constructor uses a large plain body font with the same large bold title. Nothing is wrong at runtime. The numbers just hide what is meant. The same cleanup is under way elsewhere, for example BallCanvas replacing 8 with FIRE and 0/1 with screen ids.

I'll swap each literal for its named Font constant. I won't add local constants or a shared helper, because the library names already say exactly what is meant. I have to get every mapping right so the rendering does not change, especially SIZE_SMALL versus SIZE_LARGE between the two constructors. No other code changes here. A check that matters: both constructors' face, style and size values must equal the old integers.